The month calendar's page listener doesn't compile against the new CalendarDateView, which is now a ViewPager. Swiping months should still update the selected page, tell the date-selected listener which day is selected, and refresh the month title above the calendar.

Today CalendarPageListener extends PagerView.PageChangeAdapter. When a page is selected, it looks up the page's AdapterHost in calendarView.pageViews and reads its selected CalendarDay from obj[2]. It then calls onDaySelected on the day listener and refresh on the month-title view. CalendarDateView now extends ViewPager and registers this listener through addOnPageChangeListener. Its listener interface, OnDateSelectedListener, declares onDateSelected(CalendarDay, int). getMonthTitleView returns a ResultListener, so the old base class and both old method names no longer line up.

Deriving from ViewPager.SimpleOnPageChangeListener is the smallest fit, because it lets me override only the page-selection callback. The body keeps its logic: the null check on the day listener, the pageViews lookup by position, and the refresh of the title. Only the two calls change, to onDateSelected and onResult(calendarView). I should probably check that the title listener can be null when no layout has set it, since the call isn't guarded. A test should swipe one page and assert the date listener receives that page's selected day and position.